Coroutine launches across the fragments go through a small helper object that wraps `scope.launch`. It hides the arguments behind a cryptic flags integer, where bit 1 means "ignore the context", and callers must pass magic values like 2 or 3. Call sites should launch coroutines directly, so the start mode and dispatcher are obvious at a glance. The helper should then go away.

Right now `FavoritesFragment` starts `FavoritesLoader` through `CoroutineStarter.launch(scope, Dispatchers.getIO(), block, 2)`. Flag 2 leaves bit 1 clear, so the given IO context is used. Flag 3 sets bit 1 and falls back to `EmptyCoroutineContext`. That encoding reads like a default-argument mask, and a reader has to open the helper to learn that 2 means "use my dispatcher". From Java I can call `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the block. The helper never passed a start mode, so DEFAULT keeps the current behaviour. The scope stays the view lifecycle owner's, which the existing comment relies on.

I'd rather inline every call than keep a cleaner wrapper. The same pattern sits in `WallpaperDetailFragment` (download and apply jobs), in `FavoriteRemoveCallback`, and in `CategoriesFragment`. The last one passes null with flag 3, so there it becomes a plain `viewModelScope.launch` with no context. Once nothing references `CoroutineStarter`, I delete it along with its now-unused context imports. A test should confirm that the loaders still run on IO and still cancel with the view's lifecycle.